The store detail screen is broken. Its store detail view and search field are tied to view ids that probably belong to other layouts, so opening the screen fails or touches the wrong views. It also calls a density helper under a name the utility probably no longer offers, so it may not even compile. Store detail should open normally, show the store content and search box, and keep the collapsing search bar and the 8dp-raised "more" popup working.

In StoreDetailActivity, the StoreDetailView field is bound to R.id.bar_clea and the search EditText is bound to R.id.rv_data. An rv_ prefix usually means a RecyclerView, so these ids probably do not match the activity's layout. ButterKnife would then throw for a missing view or a type mismatch the moment the activity binds. I'll point the bindings at the ids the layout actually uses for these views: store_detail_view and search_text. Then storeDetailView and editSearch resolve to the right widgets. I should check those ids against the layout XML rather than assume them. The other screens being fixed alongside this one have the same kind of stale ids, so this is a wider cleanup and not a one-off.

The density conversions in onOffsetChanged and in the popup placement call DensityUtil.dp2px. The sibling StoreDetailView code converts with DensityUtil.dip2px, so I'll use that name too and update the comment that mentions the helper. Behaviour should not change. scrollRange is still computed once, while it is 0, as 50dp in pixels. Only a non-positive result keeps the search bar hidden. The popup is still anchored to the tapped icon and raised by 8dp with Gravity.TOP | Gravity.RIGHT. A test should launch the activity and check that binding succeeds with the right view types. It should also check that an app-bar offset makes searchLayout visible, and that the popup appears at the expected negative y offset.